The party-data code reads more verbose than it needs to be: long comments restate the obvious and short guards sprawl over several lines. I want the player's party-membership holder tightened up so it is quicker to read, while its saved data and behaviour stay exactly as they are.

PlayerPartyData holds a single partyId, which is null when the player is not in a party. serializeNBT builds a fresh CompoundTag and writes the id under the key "partyId" only when it is non-null, so a player without a party saves an empty tag. The class comment says the same thing in a roundabout way, and the null guard takes three lines for one call. I plan to shorten the Javadoc to a brief note that null means no party, and to put the guard on a single line. This is purely a readability pass, not a change in logic.

The point that must hold is the saved format. The "partyId" key stays, and so does skipping it when the id is null. That keeps data already saved for players readable. I still need to check that deserializeNBT treats a missing key as null. A round-trip test should cover both cases: a null id should give an empty tag and read back as null, and a real UUID should survive unchanged. The related party files get more than a tidy-up, since their null and membership guards are dropped, and each of those needs its own check that its behaviour is kept.